The font settings page looks up its views, spinner item arrays and the condensing-percent string by raw integer resource IDs. These numbers mean nothing to a reader. They also stop matching the moment resources are added, removed or renamed, and then the page finds the wrong view, or none, with no compile-time error. The page should refer to its gamma, hinting and shaping controls, the condensing slider, label, buttons and info text, and the mode arrays and percent string by their resource names. Behaviour on every API level must stay exactly as it is.

Right now `FontSettingsHolder` passes literal integers to `findViewById`, `SelectionHelper.setItemsFromArray` and `context.getString`. On API 26 and up it looks up three `MaterialAutoCompleteTextView` dropdowns and leaves the spinners null. Below 26 it does the reverse and looks up three `Spinner`s. It then looks up the condensing slider, label, decrease and increase buttons, plus an info `TextView`, on every level. Each literal is only valid for one particular build of the resource table. Any change to layouts, arrays or strings can shift the numbers, and nothing flags that until a cast fails or a wrong view gets wired up at runtime.

The fix is to replace every literal with the matching generated constant: `R.id.gamma_dropdown`, `R.id.hinting_spinner`, `R.id.condensing_slider` and so on, `R.array.font_hinting_modes` and `R.array.font_shaping_modes`, and `R.string.condensing_percent`. That means importing `io.gitlab.solvelia.project_s.R`. I will not keep the numbers and add comments beside them, because that still breaks silently. Moving this page to view binding would also work, but it is a bigger change than needed just to make the references symbolic and checked by the compiler.

While I'm touching these lines, I'll drop the explicit casts on the dropdown, spinner and info-text lookups. `findViewById` is generic against the SDK we compile with, so assigning straight to the typed field infers the type. The four required views are different: they go through a plain `View` local that is passed to `Guards.checkNotNullExpressionValue` before being cast. I'll leave that pattern alone so the null check with its "findViewById(...)" message keeps working exactly as now. In `getString` I'll pass `condensingPercent` directly rather than through `Integer.valueOf`. Autoboxing produces the same argument, so the formatted label is unchanged.

The main risk is a name that doesn't match the resource the old number pointed to. Each name has to refer to the same view type the field expects: a dropdown where a dropdown is used, a spinner where a spinner is used. Otherwise a `ClassCastException` appears only on one side of the API 26 split. The pre-26 spinner branch and the 26+ dropdown branch should each be checked against their layouts. The two arrays also need a check, because `font_hinting_modes` and `font_shaping_modes` are easy to swap, and the spinner listeners rely on item order. Probably the positions in `FontSettingsSpinnerListener` match those arrays, but that needs a look.

This is part of a wider sweep of the same kind. `SliderLabelFormatter` formats the slider's value label through `FontSettingsHolder.context` with the same percent string. It needs the same `R.string.condensing_percent` reference, so the label and the slider tooltip come from one resource. Other places such as the filter dialog, the validators, the library tab titles and the progress callbacks get the same treatment. The constants I reference have to exist under exactly these names in the project's layouts and value files.

Tests should pin behaviour rather than IDs. Inflating the page on an API 26+ configuration should produce non-null dropdowns and null spinners, and below 26 the opposite. The condensing slider, label and buttons should be non-null on both. After loading properties, the label text for a given `crengine.style.space.condensing.percent` value should equal the formatted `condensing_percent` string. The hinting and shaping spinners should show the expected number and order of entries. The button enabling at the 25 and 100 bounds should behave as before.